The MainActivityTest assertions that check an image has loaded are hard to read. Every one of them spells out the same cast of a looked-up row view to ImageView and then calls getDrawable, and this happens in the wallpaper, topic/cover, drawing and tool-tab tests. The repetition hides what each test is checking and makes new image checks tedious to write. I want these image-presence checks to read as plainly as the other row lookups. The tests must still verify exactly what they verify today, with no change in behaviour.

Right now the test class has a row(list, position, id) helper. It finds the view holder at an adapter position in a given list and returns the child view with the given id. Each test that cares about an image wraps that call in a cast to ImageView, calls getDrawable() on the result and passes that to assertNotNull. The same pattern appears in wallpapersShowThePlaceholderOffline inside a loop of 11, twice in topicsShowTitlesWithThePlaceholder (TOPICS and COVERS), once at the end of the drawing test, and in toolTabsShowTheirDrawables inside a loop of 4.

I'll add a private helper next to row, named image, with the same parameters, that does the cast and returns a Drawable. This needs an import of android.graphics.drawable.Drawable. I'm keeping the same (list, position, id) shape and not writing a narrower assertion helper such as one that asserts non-null directly. That way the call sites read like the existing row calls, and a later test can inspect the drawable itself, not only whether it exists. Each call site then becomes a simple assertNotNull(image(...)).

Behaviour stays the same. The cast and getDrawable call are the same as before, so a wrong view type still fails with a ClassCastException and a missing view holder still fails with a NullPointerException inside row. The loop bounds and the ids R.id.img, R.id.item_img and R.id.iv_item stay as they are. No other file needs to change. There is no new behaviour to pin down. The check is just that the suite still passes and that every former cast-and-getDrawable site now goes through the helper.